The award-history, user-participation and duobao-page requests in the Indiana screen identify the caller by sending the numeric user id next to the session token. Requests like these should instead send the session token and the app's version name. That way the server can probably resolve the user from the token and tell which client build is calling. This should be consistent across every screen that calls these endpoints.

Today `IndianaPresenter` makes three service calls: in `loadHistory` (`getAwardHistory`), in `loadPage` (`getDuobao`), and `getUserParticipation` in the method between them. Each ends with `String.valueOf(OneBallApplication.getInstance().getUserId())` followed by `getToken()`. I want each to end with the token followed by `getVersionName()`. The service method declarations these calls go to need the same change to their parameter names and query keys. I still need to look at those; a caller edit alone would send the version under the old user-id key. The same change applies across other presenters and fragments, such as the match-schedule, topic search, VIP, training-camp orders and the `fetchMatchDetail` callers.

Every parameter here is a plain `String`, so the compiler cannot catch a swapped order. The existing call sites already disagree. Some `fetchMatchDetail` callers pass user id then token, others token then user id, and `getCampOrderList` puts the token before the user id. So I will make every call pass the token first and the version name second, and check each against its declaration. A shared interceptor could add the version to every request. But the codebase passes credentials explicitly per call, so I'm staying with that pattern for now. A test should intercept each request and check two things: the token and the version name arrive under the expected keys, and no user id is sent.